The EAN-13/EAN-8 normalisation in CreateCodeHelper tracks, in two places, whether the input was padded with zeros or cut to length. That state lives in a boolean named `t`, which says nothing about what it means. Readers have to trace every branch to learn that it decides whether a check digit gets appended. I'd like the flag to have a self-explanatory name in both the generation path and the display-string path, with no change to what barcodes are produced or what text is shown. This logic is easy to misread, and a clear name makes later review of it safer.

Two methods in this helper normalise EAN input the same way. When the format is Ean13 and the content is shorter than 12 characters, they append zeros on the right. When it is longer than 12, they cut it to 12. Ean8 follows the same pattern with 7. Each of these branches sets a local boolean `t` to true. The first method, which builds the encoded barcode, then calls GetCodeCheckDigit only when `t` is true. The nearby comment says exactly 12 or 7 digits pass through unchanged. The second method, which builds `showBarCodeString`, checks `t || Ean13 || Ean8` before computing the check digit.

The trouble is only the name. `t` carries the most important decision in both blocks, whether to append a check digit, and a reader has to scan four separate branches to learn what it records. I'm calling it `adjusted`, because it is true exactly when the content was padded or truncated. That name reads naturally in the later conditions, where `adjusted && barcodeFormatType == Ean13` says what it means.

I'm keeping this to a rename. The code suggests a bigger refactor: the pad-or-truncate logic is duplicated across the two methods and across the two formats, and it could collapse into one helper that takes a target length. That would touch behaviour-bearing code and need its own review. A rename can't change what gets encoded, so it is the right size for the goal. I'm also leaving the Chinese comment about the 12+1 and 7+1 limits and the English padding comment as they are, since both are still accurate.

While reading, I see the two methods don't agree on when the check digit is added. In the generation path it depends on the flag. In the display path the condition includes the format checks directly, so for either EAN format the check digit is computed whether or not anything was adjusted. That means exactly-12-digit EAN-13 input may be encoded as 12 digits but displayed with a 13th. I'm not touching that here. It should probably get a separate look at what GetCodeCheckDigit returns and which behaviour callers expect. A clearer flag name should make that inconsistency easier to see.

The rename has to cover every assignment and read in both methods, so that no stray `t` is left to fail to compile or, worse, hit some other variable in scope. Both variables are method-local, so nothing outside these blocks should change. The `i` loop counters and `addCode` builders are separate names and stay as they are.

Tests should pin the current behaviour so the rename can be checked as a no-op. For the generation path, cover: a short EAN-8 input such as "123" padding on the right to 1230000 before the check digit; an over-long EAN-13 input being cut to 12 and given a check digit; and exactly 12 EAN-13 digits passing through without one. For the display path, cover the same inputs and assert the strings produced today, including the check digit added even when nothing was adjusted. Outputs should match before and after.